Pulling to refresh the favourites list on the music list screen can misbehave or crash. The loading thread rewrites the list the adapter is showing while the UI may still be drawing it. Refreshing should swap in the new data cleanly and keep the right item count.

Right now the background thread that loads favourites edits list_store directly. For flag 0 or 1 it clears the old list and points list_store at the new one. For flag 2 it appends the new page. Only after that does it send an empty message 2, and the handler then builds a new MusicListStoreAdapter over list_store. That means the list backing the adapter changes off the main thread while the ListView may still be laying it out or reading its count. This is a race, and Android reports it as an adapter whose contents changed without notification. It is also why a pull-down can show wrong counts.

I'll keep the worker free of any shared state. It will pass the loaded list and the flag in the message, using obj and arg1. The handler's case 2 will then do the clear, replace or append on the main thread before it makes the adapter. The empty-list and error branches stay as they are. A test should load two favourites, pull down the store's PullToRefreshView, let the posted work run, and check that the adapter still reports 2 items.